In SyncTransferer, the setup code declares two local variables named with the "m" prefix, mSocketReceiver and mSocketSender, which the class otherwise reserves for fields such as mSocket, mReceiver and mSender. This misleads readers into taking them for fields. They should be named as the locals they are.

In the setup method of SyncTransferer, I wrap mSocket in a SocketReceiver and a SocketSender, decorate each with its logger, and hand them to the new Receiver and Sender that I store in mReceiver and mSender. The two decorated streams are held in variables local to this method, yet they are named mSocketReceiver and mSocketSender. Every real field here, mSocket, mReceiver and mSender, uses that same prefix, so a reader could think these are fields too. They might also look like they shadow actual fields, and whether such fields exist still needs a look.

The fix is to rename them socketReceiver and socketSender and update their two uses when building Receiver and Sender. Nothing changes at runtime. The wrapping order, the logging decorators and what gets passed stay the same. I could promote them to real fields instead, but nothing after construction seems to need them, so local scope is right. No new test is warranted. The existing handshake tests compiling and passing is enough.